The Hilt-style fragment base classes, including the blood pressure fragment base, use unclear local variable names in `onGetLayoutInflater` and `onAttach`. One local shares the method's name, another is named `z`, and another is a long `$`-laden name. This makes the retained-fragment check hard to read and review. The names should say what the values mean, with behaviour left exactly as it is.

Today `onGetLayoutInflater` gets the inflater from `super`, stores it in a local that reuses the method's own name, and returns a clone bound to `FragmentComponentManager.createContextWrapper(...)`. `onAttach` copies `this.contextWrapper` into a local with an unwieldy `$`-containing name. It starts a boolean `z` at true and sets it false when a wrapper exists whose `findActivity` result differs from the passed activity. That boolean goes to `Preconditions.checkState` with the "Hilt Fragments should not be retained" message, and then `ensureContextWrapper()` and `injectIfNecessary()` run. I want to rename these locals to `inflater`, `wrapper` and `sameActivity`. The boolean's meaning should then read directly at the `checkState` call and match the comment above the condition.

I keep the renames strictly local and leave the control flow, the message text and the call order untouched, so nothing changes at runtime. I could also collapse the flag into a single expression passed to `checkState`, but keeping the flag keeps the existing comment aligned and the edit trivially reviewable. The sibling base class with `componentContext` and `paramActivity` gets the same names for consistency. Other fragment bases like it probably deserve the same pass and still need a look. No new test is needed beyond existing coverage, though a test could confirm that reattaching to a different activity still fails `checkState`.